Searching the make/model list can crash the app or open the wrong entry. Filtering replaces the list the adapter is showing before the UI has caught up, and tapping a row that has just gone away can fail. Tapping should always pick the item that is visibly on screen, and should do nothing while the row's position is not yet settled.

Right now `performFiltering` assigns straight to `displayedItems`. That means `allItems` or the new filtered list replaces the field on the filter's worker thread. The adapter hasn't been notified yet, and the RecyclerView may still be drawing or binding against the old list. A tap in that window makes `onItemClick` index into a list whose size no longer matches what's on screen. I'll have `performFiltering` build a local `result` and only hand it back through `FilterResults.values`. Swapping `displayedItems` then happens only in `publishResults`, which probably already copies `values` into the field and notifies. I still need to check that it does.

Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or after the row is removed. Passing that to `get` throws, so the click handler returns early in that case.

A test should run a filter and check that `displayedItems` is unchanged until results are published. It should also check that a click on a holder with no adapter position does not call the listener.